The UniMPManager class is cluttered with noise that makes it harder to read and review. It has casts such as `(DefaultConstructorMarker) null`, single-use local variables that only hold a value before passing it on, and local copies of the install callback made just to null-check them. Tidy these spots so the code reads plainly, with no change to what it does.

In UniMPManager the Companion field is built with `new Companion((DefaultConstructorMarker) null)`, where the cast adds nothing a plain `null` doesn't. This is probably fine as long as the Companion has only one single-argument constructor, which I still need to confirm. The loop that collects app IDs stores `getAppid()` in a local before adding it. In two install paths the callback is copied into a local (`outer`, `installCallback`) before the null check and `onResult` call.

My plan is to inline all of these: pass `null` directly, add the appid straight to the list, and test `callback` / `this.callback` directly. The copy-to-local pattern is usually there to guard against a field changing between the check and the call. Here `callback` in the anonymous listener appears to be captured, so it is effectively final. `this.callback` in the catch block is probably a final field, but I'll confirm that. If it isn't final, the local copy should stay. The same cleanup is going into HnaResponse, Md5Utils and RiskManager. None of this should change behaviour. Existing tests for installing and launching, and for listing app IDs, should still pass: a successful install launches the app and reports true, and a failure reports false.